In SaveCustomerAction, the static helpers loadClass and rethrowUnchecked take parameters with generic names like paramString and paramThrowable. These names say nothing about what the values are. Readers should be able to see each parameter's purpose at a glance, and the helpers should keep working exactly as they do now.

Two static helpers in SaveCustomerAction have placeholder parameter names. loadClass(String paramString) hands its argument to Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. rethrowUnchecked(Throwable paramThrowable) casts its argument to the type variable T and throws it, so a checked exception can be rethrown without being declared. Nothing is broken; the names just tell a reader nothing. I'll rename them to className and t, the usual short name for a throwable in a one-line helper like this.

This is a pure rename of method parameters. Parameter names are local to each method and play no part in the signature, so callers elsewhere in the class need no changes and behaviour stays the same. I'm not touching the odd nested try or the raw Class return type. No new test is needed beyond checking that the class still compiles and any existing tests still pass.